The chat screen has two problems. First, the Firebase listener on the user's copy of a conversation is never detached, so after the chat screen closes it keeps firing and touching a list and adapter that nobody sees. Each reopening adds another listener. Second, when new data arrives, the message list is cleared on the main thread and then refilled on a background thread while the RecyclerView can still read it. The adapter can see a half-filled list. The chat should show either the old messages or the complete new set, and stop listening once the screen is gone.

Right now `init` calls `addValueEventListener` on chat/<ownId>/<recipientId> and throws away the listener it returns, so nothing ever removes it. In `onDataChange` I run `list.clear()` on the main thread. Then an `AsyncTask.execute` runnable walks the snapshot's children and adds `ChatModel`s straight into `list`. Only after that does it post `notifyDataSetChanged` and the scroll back to the UI thread. In between, the adapter's backing list is empty or partly filled, and it is being changed from a thread other than the UI thread. A layout pass in that window can see inconsistent sizes.

For the lifecycle, I'll store the listener in a field and remove it in `onDestroy`, using the same child path it was added on. I choose `onDestroy` over `onPause` because `onPause` only flips `isActivityVisible`. Detaching there would mean re-attaching in `onResume`, and the screen would stop updating behind a dialog. The path is rebuilt from `SessionManager(context).getId()` and `recipientId`, so the removal matches only if those are unchanged since `init`. That is probably true, but `context` and `databaseReference` must already be set up when `onDestroy` runs. If the activity finishes before `init` ever attaches the listener, `chatListener` is null, and I still need to check how `removeEventListener` handles that.

For the race, the background runnable fills a local `messages` list captured by the closure. The swap happens on the UI thread: `list.clear()`, then `list.addAll(messages)`, then notify. The adapter's list is then only ever changed on the main thread, and the old contents stay visible until the new set is complete. Setting `list` to a new object would not work, because the adapter probably keeps its own reference.

Some edge cases stay as they are. A child missing any of its four keys still throws on the background thread, and an empty list still scrolls to -1. Two quick updates still post their swaps in order, because `AsyncTask.execute` runs its runnables one at a time. A test should close the chat screen, push a change to that path and check that nothing reaches the adapter. It should also check that, after an update, the adapter never reports a count between the old and new sizes.